The For You feed fragment still relies on helper imports and short method names that don't line up with the rest of the app. These include the annotation and navigation helpers, the followed-item model, and the one-letter calls on the scroll container and the expandable accordion. Other screens have moved to the AndroidX annotation and navigation APIs and a shared followed-item model. This screen needs to match them so it builds against the same contract and adapters. Its behaviour must stay the same: scroll-to-top, expanding the followed-items accordion, What's New, and opening the edit-topics screen.

Right now `ForYouFragmentNeo` implements `ForYouContract.View`. It takes `ArrayList<FollowedItem>` in both `showFollowedAccordion` and `showWhatsNew`, imported from a `gooogle.model` package. It navigates through `NavFinder.findNavController(getView())`. It scrolls with `nsvContainer.p(View.FOCUS_UP)` in two places: the reset path guarded by `nsvContainer != null`, and `ocScrollToTop`. It opens the accordion with `expandableContainer.c()`. I can't tell what `p` and `c` mean from their names. From how they're used, they scroll the nested scroll view fully up and expand the accordion, so I'm switching to the readable equivalents, `fullScroll(View.FOCUS_UP)` and `expand()`.

The real driver is consistency with the files around this one. `ArticleFragment`, `MyLibraryFolderDetailFragment` and `MyFollowedItemsAccordionAdapter` are all moving to `androidx.annotation` and `androidx.navigation.Navigation`, and `ArticleFragment` and `MyFollowedItemsAccordionAdapter` also move to `gooogle.common.FollowItem`. The accordion adapter's constructor now takes `List<FollowItem>`. If this fragment keeps passing its old `FollowedItem` list to that adapter, the code won't compile. The library fragment also moves to a `View2` contract interface. So I'm making this fragment implement `ForYouContract.View2` and changing the list element type in both overrides to match.

I could keep `NavFinder` as a thin wrapper and leave the other calls alone. But the neighbouring fragments call `Navigation.findNavController` directly, and mixing the two styles would leave this screen as the odd one out. So the edit click goes through `Navigation` with the same action id, `R.id.action_forYouFragmentNeo_to_editForYouFragment`, and the same bundle carrying `IS_TOPIC = true`. The logged-out branch still falls through to `CTADialogActivity.start`.

Behaviour should not drift, and the edge cases stay as they are. `followedItems` is still assumed non-null. An empty list in `showFollowedAccordion` leaves the header hidden and the empty state shown. An empty list in `showWhatsNew` leaves the previous adapter in place. Non-empty followed items still call `showEmptyState(false)` after expanding. `ocScrollToTop` still dereferences `nsvContainer` without a null check, which matches today's behaviour. `Navigation.findNavController(getView())` fails the same way as before if the view is gone.

Outside this file, I still need to check a few things. `ForYouContract` must declare `View2` with the `FollowItem` signatures, and the presenter that calls these methods has to build `FollowItem` lists. `WhatsNewHeaderAdapter`, which is constructed here with `followedItems`, probably needs the same type change. I also want to confirm that `expand()` exists on whatever `expandableContainer` is declared as.

For tests, I want to pin down four things. Tapping the scroll-to-top button should bring the container to the top and hide the button. A non-empty followed list should make the header visible, expand the accordion and hide the empty state, and an empty list should do neither. The edit action should navigate with `IS_TOPIC` set when logged in and start the CTA dialog otherwise.